The Robolectric test classes reset app state before each test, but nothing winds things down afterwards. Leftover work from one test, possibly pending tasks or lingering screens, can leak into the next and make results depend on test order. Each test should leave a settled app behind it.

Today LessonOrderRulesTest, like its sibling classes, has only a @Before that calls AppRun.reset(). There is no teardown, so whatever a test starts and does not finish is still around when the next test's reset runs. That is probably queued looper work, open dialogs or started activities. Relying on reset alone makes every reset cope with an unknown amount of debris and hides the test that caused it. I want a symmetric step, an @After that calls AppRun.settle(), so the shared helper owns the cleanup. Inlining teardown in each class would drift across more than a dozen files.

The same two-line teardown and the org.junit.After import go into every test class: LessonOrderTest, TeacherRulesTest, JobPositionTest, ScanAndSettingsTest, StartTest, OrgInfoTest and the rest. AppRun.settle itself still needs writing or checking. It has to stay safe when a test failed midway, so it must not throw and mask the real failure. Running the suite in varied orders should pin down that tests pass independently.